The podcaster home page's load callback still calls the old activity methods for the loading header and podcaster binding, and the old hide/show calls on the empty-state view. These no longer match the APIs that the activity and the empty-state view now expose. The callback needs to use the current entry points so that the page builds and behaves as before.

Right now PodcasterCenterCallback calls activity.setLoading, activity.bindPodcaster and noWifiView.hide/show. The activity is being reshaped around static helpers that take the activity as an argument, such as follow, unfollow and collapseDescription. It also gains an instance showLoadError that hides trackListView and calls noWifiView.showEmptyState. Across the codebase, EmptyStateView callers are moving to hideAll and showEmptyState. So I map setLoading to the static updateHeaderStyle with the same boolean, bindPodcaster to the static showPodcaster, hide to hideAll and show to showEmptyState. That keeps this callback in line with PodcastFollowClickListener and the other listeners, so I don't add instance wrappers back onto the activity.

The control flow stays as it is. onError updates the header and hides the no-wifi view even when the activity is finishing, then returns early. With null data it shows the load error. Otherwise it binds the podcaster and expands every album group. onCancel turns the header off, shows the empty state and calls showLoadError. A test should check that null data leaves the list hidden with the error view up. It should also check that non-null data expands every group in albumAdapter, and that cancel shows the empty state.